The wallet's "credits available" figure does not follow credits spent on a booking. After redeeming credits for a slot, the wallet should show the balance that booking left. The app should have one credit balance that both screens agree on, not two separate numbers.

Today the booking test checks the result of redeeming credits by reading `credits` under `booking` straight from the fake backend's data and expecting 2. That proves the backend moved, but not that anything the user sees reflects it. The wallet screen probably reads its balance from a separate place in the rewards data, which is why its tests expect 12 while booking works with a much smaller figure. I am making the wallet read the same credit balance that booking debits. As a result, the wallet tests' baseline drops from "12" to "4", and their other expected texts stay as they are.

In the booking test, I replace the raw data check with a check the user would see. After the "Not necessary" click, I close the booking scenario and launch the `wallet` route. I assert that the screen texts contain "2" and "credits available". Then I reopen the booking screen with `open("8", day(0, 3))` for the insufficient-credits part. That part still sets `credits` to 1 and expects the "Buy credits" sheet. Splitting the test into separate scenarios keeps each screen's lifecycle separate.